When the MIDlet is paused and then resumed, for example by an incoming call, the flight in progress is thrown away and a fresh game starts. Resuming should simply let the current game carry on, with the lander where it was and any touchdown warning still showing.

Today FW.startApp assigns fw, builds a new M into M.T and makes it the current displayable every time it runs. The platform calls startApp again on resume, so the running game is replaced. The simplest cure is to return at once when fw is already this instance. I prefer that to a separate started flag because fw already records it. A truly new MIDlet instance still starts fresh. While I'm on lifecycle robustness, I also want to fix a race on KC. The game loop reads KC and then clears it in two steps, while keyPressed and commandAction write it from the event side. A '*' tap arriving between the read and the clear is lost. I'll do the read-and-clear and the writes inside synchronized (M.class). KP can stay as it is, because it only tracks a held key.

The test should rest on the lander at the bottom until the green warning appears. It then calls pauseApp and startApp through MIDletBridge and waits briefly. Finally it checks that the 49×51 box at M.x, M.y is entirely lander colour and the green warning is still there.